The foreground service's notification does not work as it should. Tapping it is meant to open the app, but the intent points at `status`, which is probably not a launchable activity. The storage-in-use percentage also needs to read the current storage figures. The notification should open the main screen and show the right storage percentage.

In `onStartCommand`, `notificationIntent` is built against `status::class.java` and wrapped in a `PendingIntent.getActivity`. Judging by the sibling screens (`charge` and `more` are Fragments), `status` is probably also a fragment or a holder of values rather than an activity, so the tap cannot land anywhere useful. `MainActivity` is the host that switches between those screens, so I will target it. The same block computes `free_space_procent` as 100 minus available×100/total from `status.availableSpaceInMB` and `status.totalSpaceInMB`. I will call `getAvailableSpaceInMB()` and `getTotalSpaceInMB()` so the value is read when it is needed. I need to confirm that `status` exposes those functions.

Other call sites are moving to the new `MainActivity` API (`MainActivity.place = ...`). I should check that nothing else still uses the old accessors. A zero total would break the division, and this still needs a look. A test should set up the device with 64 GB of storage and 16 GB free, then expect 75. It should also check that the notification's content intent resolves to `MainActivity`.